The item binding in the shopping-area adapter is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) on each findViewById call. These casts are redundant, add noise, and probably trigger IDE "redundant cast" warnings. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In bindData, each child view of holder.itemView is fetched with findViewById and then explicitly cast: tv_uid, img_avatar, tv_isReal, tv_nowContact, tv_content, tv_createTime and rv_imgs. Because findViewById is generic in the return type (this probably needs a compileSdk of 26 or later, which I should confirm), the compiler infers the target type from the assignment. That makes every cast redundant. Removing them leaves each variable's declared type and the resource ID it looks up unchanged. The runtime behaviour is also the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The code that splits data.getImgs() and its comment stay as they are.

I'm doing the same cleanup elsewhere to keep things consistent: the casts in the goods-details dialogs, the Integer.valueOf boxing in HomeFragment, and a temporary local in ShoppingAreaImgAdapter. I'm not turning any of this into view binding, since that would widen the scope. No new test is needed because nothing changes functionally. A successful compile, plus a quick look that the shopping list still renders its text, avatar and image grid, should be enough.